The generated binding classes, including the one for the team-info profile component, take their component argument as the unclear type l0.m.e. They should accept androidx's standard DataBindingComponent instead, so they read clearly and match the usual data-binding API callers expect.

Today ComponentProfileTeamInfosBinding's constructor takes an `e` from `l0.m` plus the root view. It passes both to `super(component, root, 0)` and then looks up its views with `find`. The name `e` says nothing about its role. In ViewDataBinding's constructor that slot is the DataBindingComponent, so I retype the parameter as androidx.databinding.DataBindingComponent and import it in place of `l0.m.e`. Nothing else in the class changes: the call to super and the view lookups stay as they are.

The same unclear type appears in many sibling bindings, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. I update them together so no binding keeps the old signature. Whatever constructs these bindings, probably the mapper, still needs a look to confirm it passes a DataBindingComponent. A compile of the whole set, plus inflating this layout and checking that tvTeamName, pbProgress and tvCreateDate are non-null, would pin the behaviour down.